The database helper classes use misleading local names: records of step counts, users, locations and places are all called `newsList` or `news`, and `query` takes a parameter named `data` that actually holds a date. This confuses readers and reviewers. Names should reflect what is stored, with no change in behavior.

In DAO, `insert` builds an `Info` from a date and step count, but the local is called `news`. `query(String data)` looks up rows where "date = ?" into a list named `newsList` and returns the first row's step, or 0 if there is none. `queryAll` stores `DataSupport.findAll(Info.class)` in `newsList` only to return it. The names look copied from an unrelated news example. I'll rename the parameter to `date` and fix its Javadoc to match. The locals become `info` and `infos`, and `queryAll` returns the `findAll` result directly.

The same pattern appears in UserInfoDBUtils, LocationEntityUtils and HomeViewDBUtils, so I'll rename those locals too (`users`, `locations`, `places`). I'll also inline the misnamed `userInfoBean` list in HomeViewDBUtils. Java call sites don't depend on parameter names, so callers are unaffected. The null/empty check and the fallback return stay as they are. Existing tests should still show that `query` returns 0 for an unknown date and the stored step otherwise.